The settings accessor is still named `Settings2`, a leftover name that tells readers nothing. Callers across the app, including the error-message lookup in `DefaultStateHandler`, should refer to it by a plain `Settings` name. Lookups, keys and fallback behaviour must stay exactly the same.

Today `DefaultStateHandler.resolveError` imports `com.selbero.azimov.Settings2`. It looks up "SEMANTICS_error_" plus the error code, passing `defaultMessage` as the fallback. If the code is empty, or the lookup result is empty, it falls back to `defaultMessage`. The only thing wrong here is the class name. Many other places use the same accessor: `VoteConfig`, `CredentialHolder`, `ScreenMatch`, `ShareHelper`, `SemanticsDetail`, `QuickPlayHelper`, `EventPidOpener`, `AroundMeFragment`, `DataObject.getAppIconUrl`, and the test `AppDriver` with its `clearCache` call. All of them have to move together, or the build breaks.

I am doing a plain rename, not adding a forwarding alias. An alias would leave two names for one thing. I change only the import and the call site, so the logic stays as it is. The class itself has to be renamed elsewhere, and I still need to check that nothing else named `com.selbero.azimov.Settings` already exists. A test should confirm that an unknown or empty error code still yields `defaultMessage`, and that a configured key returns its value.